When the server's message list for a user cannot be parsed, the cache for that user is still overwritten with an empty "{}" entry, and the update still counts as successful. This wipes out good cached messages. A failed parse should leave the cache untouched and not report success.

Right now `updateCache` wraps the user message data in a JSON object under "user_message_content_list". If building it throws a `JSONException`, the catch block only prints the stack trace and carries on. The next try block then writes whatever object exists, which per the doc comment is just "{}", under the "<fuid>_user_message_content_info" key and returns true. So one bad reply wipes that user's cached conversation and still looks like success to the caller.

The smallest fix is to return `result` straight from the parse catch block. At that point `result` is still false, so the write is skipped and the method reports failure. I prefer this to building an empty list, because it keeps the old cache. I also update the doc comment to match. A test should give an unparseable array, then check that the existing key is unchanged and the method returns false. A valid array should still be stored and return true.